Integer division on a PalInteger cuts a fractional divisor to an int before the zero check. So a divisor such as 0.5 becomes 0 and raises a division-by-zero error instead of producing a result. Dividing by a non-zero fractional number should work and return the truncated integer quotient, for example doubling the value for 0.5.

Right now `idiv` takes `pn.intValue()` as the divisor, compares that int to zero, and does int division. Any divisor whose magnitude is below 1, like 0.5 or -0.3, truncates to 0. It then throws the "PalInteger [idiv] DynamicError: Division by zero" exception even though the real divisor is not zero. Larger fractional divisors are also silently truncated, so 7 idiv 2.5 gives 3 instead of 2. I'll read the divisor with `doubleValue()`, do the zero check on that double, divide in floating point, and cast the quotient back to int. The result stays a `PalInteger`, which keeps the integer-division contract.

The cast truncates toward zero, which matches what int division did before for integer operands. The zero check now only fires for an actual 0 (or -0.0, which compares equal). Tests should cover 0.5 doubling the value, 7 idiv 2.5 giving 2, a negative fractional divisor, a true zero still throwing, and plain integer divisors giving the same results as before.